The GoogleSignInAccount parcel creator does not build against the standard Google Play services auth library. It imports its SafeParcel reader from a package with an unclear name, and it calls a GoogleSignInAccount constructor that the library does not expose publicly. The creator should compile and keep rebuilding accounts from SafeParcel-encoded parcels, with ids 1 to 12 mapped as before, so sign-in data still survives parceling.

Today the creator reads fields 1 to 12 with a SafeParcelReader imported from z4 and checks the end of the parcel with ensureAtEnd. It then calls a twelve-argument GoogleSignInAccount constructor directly, with the id 8 long placed between ids 7 and 9. In Play services, SafeParcelReader lives in com.google.android.gms.common.internal.safeparcel, so I switch the import there. That constructor is package-private, so the direct call cannot compile against the real class. Moving the creator into the Play services package to reach it is not a real option for an app module. A public factory probably would not let me set every field, such as the int in id 1 and the expiry long, without more checking. So I look up the declared constructor by reflection, matching its exact parameter types: int, four Strings, Uri, String, long, String, List and two Strings. I call setAccessible and then newInstance.

The scopes are collected in an ArrayList, but the lookup has to name List.class, because the signature declares that type. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a changed signature fails loudly and nothing returns null. A test should write an account with SafeParcelWriter and read it back through the creator. It should assert that each field survives, especially the id 8 long and the scope list.